AdminBarLayout collects its visible (non-GONE) children through a chain of opaque project helpers, with a kind byte and a mapping-function code that nobody can read. The intent is hard to see and easy to break. The same children should be gathered in plain, readable terms.

In onMeasure, when the width mode is not 0 (UNSPECIFIED), AdminBarLayout builds a list of its children. It does this by wrapping itself in a KindIterable with kind 2, filtering through a FilterSource using MappingFunction code 0xe, and collecting the result with SequenceUtils.toList. If that list is empty, numWeightedViews becomes 0. From how the result is used, the filter probably keeps the children that are not GONE, but none of the magic bytes says so. I will replace the chain with the standard androidx ViewGroupKt.getChildren sequence, filter it on getVisibility() != View.GONE, and call SequencesKt.toList. A comment will say which children are kept.

I use the library calls because they are the stock way to walk a ViewGroup's children from Java. A hand-written loop would also work, but the sequence version stays closer to the shape of the current code. Four of the five unnamed imports go away and the androidx and kotlin imports come in. I still need to check that this file imports View for View.GONE, and whether other code still uses those helpers. A test should check that GONE children are left out, that INVISIBLE ones are counted, and that a layout whose children are all GONE takes the empty path and gets 0 weighted views.